The app crashes or misbehaves in several edge cases. On devices with neither a wlan0 nor an eth0 MAC address file, reading the MAC fails instead of continuing without one. Logging a missing MAC crashes. When a network request fails without a response body, the failure handler crashes. The background thread that loads style bitmaps relies on bitmap variables shared outside it. The app should tolerate all of these and keep running.

When reading the MAC, the code tries /sys/class/net/wlan0/address and, on FileNotFoundException, opens the eth0 file directly inside the catch. If eth0 is also missing, that second exception escapes. I wrap the fallback in its own try and leave fstream null. The existing `fstream != null` check then skips reading, so mac probably stays null. That creates the next problem: Log.i with a null message throws on Android. Appending an empty string makes it log "null" instead. json.put and the device_id fallback already receive whatever mac holds, and I am not changing how they handle it. Similarly, onFailure builds `new String(bytes)`, which throws when the HTTP client reports failure with no body. I guard that and print an empty string.

In the bitmap-loading thread's run(), mBitmap1 and mBitmap are used without being declared in that scope, probably as fields. I declare them as locals initialised to null, so each run works on its own bitmaps. Then one thread cannot see or recycle another's. The other MainActivity variants need the same edits. Tests should cover a missing MAC file, a null failure body, and overlapping bitmap loads.